Message handlers and controllers across the app switch on bare integer request codes such as 1221, 1222 and 1223. Each screen repeats these numbers, and only a trailing comment hints at what they mean. That makes the code hard to read, and a typo or a renumbered code can silently break a screen. Every handler should refer to the shared, named message codes, with behaviour unchanged.

Today ChristmasMsgActivity's callback handles posting a comment, replying and deleting a comment through cases written as the literals 1221, 1222 and 1223. The only hint to their meaning is a Chinese comment on each case. Sibling classes do the same with 1216, 1223 and 300 in ChristmasDetailsActivity, and with request codes in the controllers that branch on a single value to pick a URL. The project already has a central RenvivoMessage class in the http package, so I want every one of these sites to refer to its named constants rather than repeat the numbers. I don't want to define local constants per class, because that would only spread the duplication around.

The risky part is the mapping. Each name has to resolve to exactly the number it replaces: MSG_NTCHILDACTIVITY_CHILD for 1221, MSG_NTCHILDACTIVITY_CHILD_BACK for 1222 and MSG_IVITY_DELLEAVINGMESSAGE for 1223. Otherwise a response lands in the wrong branch or falls through. I still need to check those values in RenvivoMessage. Two cases in one switch must not collapse to the same value, or compilation fails. The constants also need to be compile-time finals for use as case labels. The branch bodies stay as they are, including the arg1 == 3027 handling and the resets of childItem. A test should confirm that each named constant still equals the old literal, and that a sample message for each code still reaches its handler.